Many activities have a method called resetUndoBar, but none of them has anything to do with an undo bar. Depending on the activity, it builds the custom action bar, sets up the main screen, registers a receiver, sets images or binds a service. These misleading names make the code hard to follow and easy to misuse. Each method should be named after what it actually does.

In this activity, resetUndoBar gets the support action bar, turns off the home button and the up affordance, and assigns backArea. That is why onCreate has to call it before attaching backArea's click listener, and the existing comment says so. Nothing here touches an undo bar, so the name misleads anyone reading the code. Other activities have the same problem. One of them adds a comment, "Despite its name, resetUndoBar only binds the service", just to explain the name, which shows the name itself needs fixing.

I'll rename it setupActionBar. That matches the "//Custom action bar" comment, and MuscleRelaxationActivity already uses setupActionBar for this kind of job. The comment about backArea must name the new method. I'll rename the method in the sibling activities that build their action bar the same way. Where the method does something else, it gets a name of its own: setupScreen, registerSoundReceiver, setupImages, bindPlayerService. Behaviour and call order stay exactly as they are. Before finishing, I still need to search the rest of the project for any remaining callers of resetUndoBar and for layouts or reflection that reference the name. Compiling the project is the main check.